Sections on the Find tab whose parent type is 3 do not show reliably, and neither do the albums listed in them. A user who opens Find should see the section's title and its albums, the same as for the other section kinds. We need a regression test that holds this in place.

The change is test-only. It adds a case to DiscoverJobsTest. The existing helpers let me log in a user, take the only section for a given id and title, set its fields by reflection, and create an album. So the setup can be built on the fake backend, inside a synchronized block on backend(), like the other tests. I take the section with id 8 titled "Picked Shelf", set sectionParentType to 3L, and append a new album's albumId to its albumIds. Then I start MainPagerActivity, tap lv_find, and wait for both texts.

The assertion checks both the section title and the album title, "Harbour Nights". Checking only the header would pass even if the section rendered with no albums. Setting the type on the one existing section keeps the case small. Building a new section would mean guessing at backend structure that I would still need to check.